In Iteration1Activity, every place that writes a value to a file with a FileWriter opens the writer and appends text, but never closes it. The same pattern appears in several sibling activities. Because the writer is left open, the appended text may still be sitting in the buffer and never reach the file, which leaves files empty or incomplete for anything that reads them later. It also leaks the file handle. Each write should leave the file holding exactly the appended text, with the handle released afterwards.

In this activity, each write site builds a new FileWriter on the target file inside a try block. It appends a value, either the computed value or processName, followed by a fixed numeric suffix such as "3591" or "6747". Then it falls out of the block. The only catch is for IOException, which prints the stack trace. Nothing flushes or closes the writer. FileWriter buffers through its encoder, so a short string like these can stay entirely in memory. When that happens the file on disk is created but stays empty until the object happens to be finalized, if ever. That is how readers of these files could end up with missing content.

The smallest fix is to call fileWriter.close() right after the append, inside the existing try, at each of the eight sites in this file. close() flushes before it releases the descriptor, and any IOException it throws is already handled by the current catch. Try-with-resources would also close the writer when append throws. However, that means reshaping every block, and the sibling activities use the same explicit style. I prefer one uniform one-line change across all of them. The leftover edge case is that if append itself throws, the writer still is not closed. That case is rare and stays as it is.

The same pattern exists in other activities, and they need the same treatment. Separately, in Logging13Activity the "YYYY" pattern should be "yyyy", because "YYYY" is the week-based year. A test should check that, right after each write method returns, the file contains exactly the value plus its suffix, for example processName followed by "6747".